The HTTP parameter classes, including FeedbackParam, use the short opaque names `d` and `e` for the field-name annotation and the parameter-model interface. Readers cannot tell what those names mean. The param models should refer to the HTTP library's real, readable types so the code is understandable and maintainable.

FeedbackParam implements `e` and tags each field (type, resourceId, name, videoSource, problem, sysVersion, deviceId, deviceToken) with `@d("...")` to give its request parameter name. Those short names tell a reader nothing. The same pattern appears in CollectParam, PlayListParam, BaseParam and in callers such as UninstallActivity, which casts null to `e` and takes a `c_2` error. I want every place to use the LiteHttp names instead: `HttpParamModel` for the interface and `@HttpParam` for the field annotation. I could add local aliases, but that only keeps two vocabularies alive, so I'd rather switch the imports throughout.

The string keys stay exactly as they are. The default values for sysVersion ("Android") and deviceToken ("") also stay, so the serialized request should not change. PhoneInfo is still imported here. The other param classes, callbacks like onError, and anything else that uses the old names have to move together, or the build breaks. A test should build a FeedbackParam and check that the query keys and default values come out unchanged.